Clearing the ad-corner fatigue counts does not stick. After the in-memory counts are emptied and written back, the old counts stay in storage and come back. Persisting fatigue should save exactly what is in memory, empty included, so that a reset actually resets.

In `writeFatigueToSp` I serialize `getFatigueMapFromCache()` and save it under `getCacheSpaceInfoFatigueKey()`. As the existing comment says, that getter refills an empty in-memory map from SP. So when the map has been deliberately emptied, the write reloads the stored counts and saves them again. The reset is silently undone, and the size in the warning log is the reloaded size too. The lazy refill makes sense for readers, but not on the write path, where the in-memory state is the source of truth.

I will serialize the `fatigueMap` field directly and log its size, so an empty map overwrites the stored counts. I am not changing the getter, because other readers probably depend on the lazy load. I still need to check that `fatigueMap` can never be null when this runs, because the getter may be what initializes it. A test should empty the map, call the write, and check that storage holds an empty map rather than the earlier counts.